In FrFreeText, some local variables have misleading or meaningless names. The fragment built in newInstance is called "popup", and the free-text result is called "item1". Readers have to stop and work out what each one holds. These should read clearly and match the naming used elsewhere, with no change in behaviour.

FrFreeText.newInstance creates the fragment, sets the bundle as its arguments, and returns it. The local is named "popup", but this is a Fragment and not a popup window. In the confirm path, the Structures.FreeText built from the edit text, color, size, style and font name is named "item1". That is then put into the result Intent under "free_text" and finished with RESULT_OK. Neither name says what the object is. I am renaming them to "fragment" and "freeText", the same descriptive style I am using in FrFolders at the same time ("f" to "fragment", "b" to "builder").

This is a pure local rename. The extra keys "free_text" and "is_edit", the result code, and the argument handling all stay as they are, so callers and the receiving activity are unaffected. I just need to check that no other reference to the old names exists in these scopes. No new test is needed beyond the existing behaviour still holding: the returned Intent carries the same FreeText and edit flag.